The home accessibility fragment refers to its presenter as mPresenter. That name probably does not match the field its MVP base fragment provides, so the fragment fails to build. The initial ping refresh and the repeating ping refresh should both go through the base fragment's presenter.

The fragment returns a new PingPresenter from createPresenter(). It then calls mPresenter.refresh() in two places: once during view setup, right after setupListeners(), and in pingHandler's handleMessage. There, when msg.what is 1, it refreshes and reposts message 1 after 5000 ms. Other activities built on the same framework call refresh() through a field named presenter. So the base fragment most likely exposes presenter, not mPresenter, though I still need to confirm that in BaseMvpFragment. The fix is to use presenter at both call sites. The comment in createPresenter() should also name presenter.

I could declare an mPresenter field in the fragment, or hold my own PingPresenter reference. Either would sit apart from whatever the base class stores after createPresenter(). It could stay null or point at a different instance, so I reuse the inherited field. A test should check that the fragment compiles, that setup triggers exactly one refresh, and that each message 1 refreshes and schedules the next one.